Every service in the project, including the main service loop, the cache, the console input, channels, echo and their tests, records its lifecycle state as a bare integer, 1 through 4. Readers have to rely on comments to know that 4 means shut down or 3 means stopped, and it is easy to get one wrong. I want the states written by meaning everywhere, with unchanged behaviour.

DefMain sets state to 1, 2, 3 and 4 in initService, startService, stopService and shutdownService. Its wait loop spins in one-second sleeps until state equals 4, and a Chinese comment is all that says 4 means shut down. The same literals recur in CacheService, ConsoleInputService, Channel and EchoService, and in the DefMainTest and EchoServiceTest assertions. I will refer to the states through named constants on the IService interface: INIT, START, STOP and SHUTDOWN. Every implementer already refers to that interface, so this is the natural home. Private constants in each class would repeat the mapping and let the copies drift apart. The constants must keep the values 1 to 4, because anything reading getServiceState() may still compare against raw numbers. I probably need to grep for remaining literal comparisons and for a setServiceState with a bare number.

The order of operations stays the same. DefMain sets state before calling the listener in init, start and stop, but in shutdown it calls onShutdown first, so the listener still sees the previous state. That ordering must not be disturbed. The existing tests, rewritten to assert against the named states, are enough. DefMainTest already checks DefMain and every child after stop, start and shutdown, and EchoServiceTest checks the START state after each start.